The response adapters for the reviews query don't line up with the Apollo adapter API. When they read or write the page-info and review fragments, they call custom-named methods on the fragment adapters instead of the standard `fromJson`/`toJson` pair, so this code does not build or run against the actual fragment adapters. The same mismatch shows up in the other query adapters. I want every query adapter to go through the fragment adapters' standard entry points, so that review, media, and schedule responses parse and serialize the same way the rest of the Apollo pipeline expects.

In `GetReviewsQuery_ResponseAdapter`, the `PageInfo` and `Review` object adapters first read `__typename` in a loop, then call `reader.rewind()`. After that they hand the same buffered object to a fragment adapter. On the page-info side they call `PageInfoImpl_ResponseAdapter.PageInfo.read` and `write`. On the review side they call `ReviewFragmentImpl_ResponseAdapter.ReviewFragment.readReviewFragment` and `writeReviewFragment`. None of these are `Adapter` methods. The same file already calls `StringAdapter.toJson` and the `obj`/`nullable` helpers, which go through `fromJson`/`toJson`. So the fragment calls are the odd ones out, and they probably don't resolve.

I could add `read`/`write` wrappers on every fragment adapter. That spreads a second naming scheme across the fragment files for no gain. Calling `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` directly keeps one contract everywhere. For the review fragment, I also point the import at `ReviewFragmentImpl_ResponseAdapter$ReviewFragment` and call it directly. The backticked name is unclear to me, so I still need to confirm it resolves to the adapter object in the fragment package before relying on it.

The behaviour of the rewind path has to stay intact. The fragment read only works because callers wrap these adapters with `obj(true)`, which buffers the object. A missing `__typename` still has to surface through `missingField`. On the write side, `__typename` is written first and the fragment's fields follow in the same flat object with no wrapping key. That mirrors how `fromJson` reads it, so the output stays one object.

The same fix is needed elsewhere. `GetReviewQuery_ResponseAdapter` uses the same review fragment calls. `GetMediaPageQuery_ResponseAdapter` calls `read`/`write` on the entry, media view and next-airing fragments. `GetSchedulesQuery_ResponseAdapter` uses unclear `Adapters.b`/`Adapters.a` helpers and `writer.C0`, which should become `nullable()`, `list()` and `writer.name`, with the matching imports. Tests should cover:
- a JSON round trip of a review with its fragment fields and page info, checking that fields come back equal and that written keys sit flat after `__typename`;
- that a missing `__typename` raises the missing-field error;
- that the whole module compiles.